The home tab doesn't show any of the promotional content that the backend's ad feed provides. This includes the right-side activity image, the centre pop-up ad, and the bottom promotion list. The home tab should read the ad data and display each piece. The centre pop-up should appear only once per install. Empty or closed entries should be handled sensibly. These placements matter because they are how the app surfaces promotions. The home-tab test should cover them as well.

Today the home tab test starts the backend through AppStart.startServer() and ignores the returned server. It marks first-open false, launches MainActivity via the splash, finds the MainFragment, and then checks only the quality buttons, audio and record controls. Nothing in the test exercises ads. The home fragment's ad wiring for ivActivity, the centre dialog and rlPromotion probably needs to be built or finished to match.

The ad feed is a list of entries keyed by Type: 3 feeds the right image, 4 the centre dialog, and 5 the bottom list, with IsClose as a per-entry switch. The fragment should fetch "ads" from the backend and route each entry by type. It shows ivActivity only when a type-3 entry is open, and it fills the rlPromotion adapter with all type-5 entries. For a type-4 entry it opens an AdDialog, but only when AppPrefs says the home ad hasn't been shown, and it records that it has been shown. A persistent preference is the right place for that flag, rather than fragment state, because "once" has to survive recreation. AppPrefs needs isHomeAdShown and a matching setter. If an entry has IsClose set or there is no entry of a type, the related view should stay hidden and no dialog should open. I'd want to check that against the existing ad model's field names.

The test should seed the server before the activity launches, with one type-3 entry, one type-4 entry and two type-5 entries, all open. It should then assert that ivActivity is VISIBLE, that the latest dialog is an AdDialog, that the home-ad-shown flag is now true, and that the promotion adapter holds exactly 2 items. This only works if startServer returns a BackendServer that has a seed method. The existing quality and record assertions stay as they are.